The shared number, string and date helpers in Util misbehave in a few edge cases, and every copy of the class has the same faults. Rounding a small value such as 0.0001234 fails or gives a wrong string. The other number formatter breaks on negative exponents in the same way. Counting a character in a string with leading blanks misses matches near the end. The one-year date check goes wrong when the two-digit year is 00. I want these helpers to give correct plain-digit, comma-separated output, correct counts and correct year wrap-around, identically in every copy.

The rounding helper builds `out` from `dx` and, if `Double.toString` used exponent form, parses the exponent `f` and splices digits with `substring(2, f + 2)`. That only works for a positive exponent with enough mantissa digits. Below 1e-3 the exponent is negative, so the substring end is out of range and the call throws. The splice also assumes `charAt(0)` is the leading digit, so a negative value probably comes out garbled. The second formatter, the one with `meno` and `fattore`, has the same splice. For negative `fattore` it either throws into the catch, which pads with zeros as if the exponent were positive, or it produces nonsense.

I don't want to add more index arithmetic for each sign case. In the rounding helper I replace the splice with `BigDecimal.valueOf(dx).stripTrailingZeros().toPlainString()` and swap the dot for a comma. That covers both exponent signs and negatives in one expression, and 12345678.9 still gives "12345678,9". In the second formatter I only send `fattore < 0` through `new BigDecimal(s)`, prefixed by `meno`. The positive-exponent path, including its catch padding, stays exactly as it is, so existing outputs for large numbers don't shift.

`contaCaratteri` loops up to `s.trim().length()` but indexes the untrimmed `s`. Leading blanks therefore cut off as many characters at the end. The correct bound is where the trimmed content ends inside `s`, which is `s.indexOf(s.trim()) + s.trim().length()`. An all-blank string gives 0 + 0, so nothing is counted, as before.

In the date check, `anno--` on a two-digit year turns 00 into -1 before `formNum(2, anno)`. Using `(anno + 99) % 100` wraps it to 99 and leaves every other year unchanged.

The same four edits go into every Util copy, along with the `BigDecimal` import and the comments that describe the old splice. Tests should pin these cases:
- 0.0001234 rounds to "0,0001234", and 12345678.9 still gives "12345678,9".
- The second formatter turns a value below 1e-3 into plain digits with the sign kept.
- `contaCaratteri("  a,b,c ", ',', -1)` returns 2.
- An end date of 31/12/99 rolls to 01/01/00 and then back to "010199".